On the sales control screen, the "see more" link under the message list breaks once the list has been empty. When a refresh finds no data, the link turns gray, reads "暂无数据" and stops responding to taps. A later refresh that does return messages changes the text back to "查看更多", but the link stays gray and still cannot be tapped. The link should look and behave normally again whenever there is data to show.

The empty branch of the list-refresh code sets three things on m_see_morelist: the text "暂无数据", the text color R.color.gray, and clickable(false). The non-empty branch resets only the text. So as soon as one empty result comes in, the view keeps the gray color and the disabled click state for the rest of the fragment's life, even though the click listener set in the setup code is still attached. The fix is to undo all three settings in the non-empty branch. Calling clickable(true) restores the click state.

The color needs more care. Setting a single color resource in its place would work, but it would hard-code a value that the layout may define differently, possibly as a stateful selector. I would rather capture the view's own getTextColors() once during setup, next to where the click listener is attached and before any data arrives, keep it in a ColorStateList field, and apply it with setTextColor when there is data. That way whatever the XML or theme supplies is kept, pressed states included. AQuery's textColor takes only an int, so I cast the view to TextView to apply the list. A test should cycle the data from non-empty to empty and back to non-empty, then check that the link's text color matches the original and that a tap opens the detail list.